On the multiple-choice practice screen, grading goes wrong in several ways. If I tick a box and then untick it, the question still counts that letter as picked. After a wrong answer, the boxes I left ticked are forgotten, so later ticks are graded against an incomplete selection. A question I already got wrong can later be recorded as correct. Selections from one page can also leak into the next. Separately, the once-a-second timer keeps firing after I leave the screen. Grading should follow exactly the boxes that are ticked right now. A wrong mark should stand. The timer should stop with the screen.

The per-second timer in MyThread loops on while (true). Each pass sleeps 1000 ms and then sends a what=1 message to handler. An interrupt is only printed, and the loop carries on. Nothing ends the thread, so after the activity is destroyed it keeps posting ticks into a handler whose screen is gone. I can't stop it by interrupting the thread, because the catch swallows that. So I'll give the loop a volatile timerRunning flag that onDestroy clears. onDestroy will also call handler.removeMessages(1) so that ticks already queued are dropped.

The grading bug lives in the answerA through answerG fields. Each checkbox listener writes its letter when the box becomes checked. Nothing clears the letter when the box is unchecked, so the match against adwinfo.threea through threeg still sees an old pick. The fix is small. Every listener first sets its own answer to "", and the existing checked branch then stores the letter again. That way a field holds its letter only while its box is checked. I'll also update the field comment, which now says the value stays set once the box is first checked. The checked branch stores the letter before grading, so the order is still right when a nested cascade reads the other fields.

goodno() clears all seven fields, but it leaves the boxes ticked on screen. The user's next tick fires only that box's listener, so the comparison runs against a selection missing the boxes that are still ticked. That is wrong for multi-answer questions. Clearing less is not enough. I'll rebuild each field from its box's current isChecked() state, using ckboxa, optionB, ckboxc, ckboxd, ckboxe, optionBoxF and ckboxg. goodto() moves to the next page, so clearing the fields there still makes sense, and its comment should say that only this path clears them.

Because the fields are instance state, they can carry over between inflated page views. At the start of building each view, right after inflation, I'll reset all seven to "" so every page starts with no picks.

goodto() always starts mYthreadmYgood, which saves a "1" under the same key MyThreadSave uses. If a wrong answer was already recorded on this page, a later correct combination would overwrite it. goodno() saves only when goodnoint is 0, so goodnoint probably becomes 1 once a wrong answer is saved. I still need to confirm where goodnoint is set and whether it resets per page. goodto() will read goodnoint at entry, before it changes pages, and skip the correct-answer save when goodnoint is 1. It still moves on and updates the indicators, so the user can keep going while the wrong mark stays. Repeated goodto() calls from re-ticking are now less likely, since an unticked box no longer counts.

Tests should cover several cases. Ticking and then unticking a box should leave its field empty and stop it from satisfying the match. After a wrong answer, the fields should equal exactly the boxes still ticked, and adding the missing correct box should pass. A page wrong first and right later should keep only the wrong record. A new page should start with all fields empty. After onDestroy, the loop should stop and no further what=1 messages should reach handler.